The art home page (generate art and wallpapers) has no tab in the main screen's bottom bar. It can only be reached by pushing it as a separate screen on top of main. Users should be able to open it directly as a fourth bottom-bar tab, after Home, Assistant and History. Going back from it should return them to the Home tab.

Today the main screen's pager adapter builds three pages, home, assistant and history. Any position it does not recognise falls through to HomeOptimalFragment. The art page, HomeArtPageFragment, is not one of those pages, so ArtHomeTest reaches it by pushing it through SummaryHost.push onto the main activity. I want art to be a real tab. That means raising the adapter's item count to four, mapping a new position constant in MainFragment to HomeArtPageFragment, and giving the bottom bar an "Art" title. The position has to be explicit in the `when`. Otherwise the `else` branch would quietly show the home page at index 3. MainNavigationTest's title check widens to four entries.

ArtHomeTest then has to reach the page the way a user does. It gets the MainFragment through MainHost, taps the art tab, and reads the hosted page back out of the pager. The existing checks on the tab titles, the child GenerateArtFragment and the menu stay as they are. The back button (ivTitleLeft) is the edge case. Since the page is no longer pushed, the test keeps the assertion that the back stack is empty and also asserts that the pager's current item returns to the home page. That behaviour probably still needs wiring, or at least a check, in the art page's back handling.